The forced-update flow in QWYXUpdateManager downloads the new APK through the same shared downloader singleton that other downloads use. Because of that, APK downloads can interfere with other downloads: the download directory and cancel state are shared. The APK download should run independently of them.

Right now the update dialog's cancel button calls FileDownload.instance().stopDownload(apkUrl). The update path also calls setDownloadDir on that same singleton, pointing it at the sdcard's HotDownloadName/apk/ folder, and then starts Download with a Callback and the file name taken from the URL. The download directory is singleton state. Probably the hot-update resource downloads also use FileDownload, so changing its directory for the APK can redirect or disturb them, and the reverse can happen too.

My approach is to give the APK its own downloader, FileDownloadAPK, which behaves like FileDownload but keeps separate state. I will switch all three calls here to it, including the cancel path, so that stopDownload acts on the same instance that started the download. I still need to write that class, probably by copying FileDownload, and check that Callback matches its listener type. A test should confirm that the APK lands in the apk directory, that a concurrent resource download keeps its own directory, and that cancelling still stops the APK download.